The shared preference helper's read and write methods carry a trailing "2" on their names. That suffix says nothing about what they do, and every screen that stores or reads device-binding data has to call them that way. This includes registration, splash, login and quick-access PIN setup. The screens should call the helper's methods by plain, descriptive names. What gets stored and read should not change: same keys, same defaults, same values. Clear names make this code easier to read and keep every caller consistent.

In this registration screen, every preference access goes through PreferenceHelper.getString2 and PreferenceHelper.putString2. The request XML builder reads the user id (used for both USERIDLOG and USERALPHACODE), the device hash, the register date and the user number. Setup writes the register date and reads the stored pKey, and if that key is non-empty it writes the android id under imeiKey. The send button's click handler reads the send number and the register date to build the SMS payload. The response handler writes pKeyName, stringHashKey, userIdKey and userNumberKey depending on the index. The values and keys are fine. The problem is only that the method names carry a meaningless "2".

The fix is to call the helper's plain-named methods, getString and putString. Every argument stays exactly as it is: the context (getApplicationContext() here, a captured context in the response handler), the key, and the empty-string default. Nothing about control flow changes. The storedPKey.equals("") check, the index branches and the XML layout all stay as they are.

I am doing a straight rename at each call site rather than adding thin wrappers that forward to the old methods. Wrappers would leave two names for one thing, and the old suffixed name would keep spreading. The same reasoning covers the "2"-suffixed text replacement helper in LoginActivity, which gets a descriptive name as well. The other screens need the same treatment in the same pass: Splash, LoginActivity, QuickAccessPinRegistration and probably more. If any caller is missed, the build breaks once the old name is gone. That is useful, because the compiler will find the stragglers for me.

The edge case I care about is stored data. Users who registered already have values saved under these keys, and the renamed methods must read and write exactly the way the suffixed ones did. That includes any encoding or choice of preference file. Otherwise registered devices would read empty strings and look unbound. One example is the Splash check that sends the user to LoginActivity when both deviceBindUserIdKey and deviceBindMobNoKey read as empty. I still need to look inside PreferenceHelper to confirm this. In particular, I need to know whether a getString or putString with the same parameter list already exists there with different behaviour. If it does, the rename either collides or silently changes semantics, and the existing method has to be reconciled first.

The default arguments matter too. This file always passes "", but LoginActivity passes "false" for registerCompleteQuickKey. Those defaults must pass through unchanged so that first-run behaviour stays the same.

For tests, a round trip through the helper should show that a value written with putString comes back from getString under the same key. It should also show that a missing key returns the supplied default. Most importantly, a value persisted the old way must still be readable through the new name. A quick run-through of registration afterwards should confirm the same data ends up in the request XML and the SMS message. That means the user id in both USERIDLOG and USERALPHACODE, the device hash, the register date and the number.